The six daily prayer times are represented under several names, such as model.Prayer, prayer.Prayer, prayers.Prayer, PrayerEntry, SunEvent and PrayerTime. Call sites pass values between them with casts that the reader has to trace. The wanted outcome is one prayer type used everywhere, so the code is easier to follow and harder to misuse.

In PrayerTimeList, the prayers come from an import of prayers.Prayer. When each one is passed to SunTimesKt.SunTimeCard, it gets a cast to model.Prayer. The enum app.prayer.calc.Prayer implements these other names as interfaces, which is the only reason the cast works. I want the enum to be the single type and to drop those interfaces. Every place that names an alias then has to point at app.prayer.calc.Prayer. That includes SunTimeCardUpdate's field and constructor, SunFormat.eventLabel, Formats.prayerName, the notification label cast, and the sun calendar. The prayers.Prayer import here is probably the same kind of alias, so I switch it too, and the cast becomes pointless once SunTimeCard takes the enum.

An alternative is to keep the interfaces and only tidy the imports. That leaves several names for one thing, and it leaves casts that only fail at runtime, so I remove them. Ordinal lookups must still line up: CalendarType.entries[prayer.ordinal] and the NAMES index depend on the order FAJR through ISHA. A test should check that each prayer renders its own name and card, and that nothing throws a ClassCastException.